The TV remote's second page can crash when the remote's brand gets updated after its view has been torn down, for example after navigating away or rotating. The page should just skip the label update while it has no view, and show the brand again when the view comes back.

Right now updateStatusText writes RemoteManager.brand into binding.deviceName whenever the brand is non-empty. The comment next to that line already says binding throws when _binding is null. The fragment also never clears _binding, so the old binding outlives its view. A late call after teardown either touches a stale view or, once the binding is cleared, throws. I'll override onDestroyView to set _binding to null, which is the usual fragment pattern. In updateStatusText I'll write through _binding?.deviceName instead of the throwing binding getter.

I'm not adding an isAdded or view check. The null binding is already the exact signal that no label exists. Skipping the update is fine because onCreateView probably sets the brand again when the view returns, but I still need to confirm that it does. A null or empty brand still leaves the label untouched. A test should call updateStatusText after the view is destroyed and expect no exception. It should also check that a recreated view shows the current brand.